The batch edit wizard page still imports wizard page types, the text-flow factory and the model listener from packages that have moved. The file no longer matches their new homes and needs to compile against the consolidated packages, like its sibling wizard pages.

This page in bratenia.ccma.batch.wizard imports ConfigurablePage and PageHost from common.fx.dialog.wizard, TextFlowFactory from common.fx.markup, and ModelListener from common.model.event. The sibling wizard pages are being pointed at core.ui.dialog.wizard for the page types and at core.model.events for ModelListener. Another page already uses common.ui.util.TextFlowFactory. So the old paths here are stale and probably no longer resolve. I point each import at the location its siblings already use. I don't keep aliases or forwarding types in the old packages, because the other pages switch outright too.

StyledTextFlow stays in common.fx.text. Messages, Formats and the BatchEditConfig nested types also stay as they are. I have not confirmed that common.fx.text still exists, so I should check it. Nothing in the class body should need to change if the relocated types keep their names and signatures. Compiling this page together with its siblings is the real test. If the moved interfaces changed their methods, the existing wizard tests for this page should show it.